In the Wi-Fi protection screen, the proxy check stores its result in a variable named `isProtected`, which reads as the opposite of what it holds. A configured proxy counts as unprotected. The naming should match the meaning so the logic is readable and future edits don't invert the condition. The ignore-button listener in the shared fragment base class has the same kind of misleading lambda parameter name.

Right now `prepareIntegrityCheck` assigns `result.isProxyConfigured()` to a boolean called `isProtected`. It then uses that value to pick the `proxy_configured` or `proxy_not_configured` string. It passes `!isProtected` as the first argument and `isProtected` as the fourth to `ExpandableInfo`. The comment just above says a configured proxy counts as unprotected and that only then is the Wi-Fi settings button shown. So the name says the opposite of the value. Anyone reading `!isProtected` would infer it is true when unprotected. In fact it is true when no proxy is set. I rename it to `isProxyConfigured` and keep every use exactly as it is, which leaves the behaviour unchanged. I prefer this to inverting the value and flipping each use, which would risk swapping the button visibility by mistake.

The same goes for the base fragment. There the `IgnoreClickListener` lambda's parameter is called `implementedInFragment`, but it is handed to `presenter.onIgnoreButtonClicked`. I rename it to `protectionItem`, since that is probably what it carries. No tests should need to change. Any existing check that the settings button appears only when a proxy is configured should still pass.